The entity and request classes mark their JSON field names with an unclear annotation, `ce.c_2`, instead of Gson's standard `SerializedName`. That makes the wire mapping hard to read and maintain. The classes should use Gson's annotation directly and keep the exact same JSON keys.

Right now HORCalculateRequest imports `ce.c_2` and puts `@field:c_2("PolicyHolder")`, `"StartDate"`, `"VehicleIdentifierType"`, `"VehicleIdentifierValue"` and `"VehicleRegNr"` on its constructor properties. The same alias turns up across the project: KaskoDataRequest, CstmObject, LorraNexEntity, the CustomerRole and CustomerLegalType enums, and several Kotlin data classes. Nobody can tell from the name what `c_2` does. I want every one of these on `com.google.gson.annotations.SerializedName`, so the Gson mapping is plain to see. The name strings stay character for character the same, since the backend depends on keys like `"ImageContent_1"` and `"culture"`.

In the Kotlin files I keep the `@field:` use-site target wherever it already exists. Gson reads annotations on the backing field, and that target is what puts the annotation there. CoreDisableRequest has no target today, so I leave it as it is. Other files use the alias too, so they switch at the same time. After that I still need to check whether anything else references `ce.c_2` before I retire it. A test should serialize HORCalculateRequest and check the exact output keys. It should also round-trip the enums, confirming that "Admin" maps to OWNER and "Residential" maps to RESIDENTIAL.